When a voice chat disconnects, the voice chat screen should close cleanly. Today it calls the back-press handling straight from the Compose content. That runs on every recomposition while the state is DISCONNECTED and can leave the activity or its task lingering, including in PiP. Disconnecting should remove the screen and its task exactly once.

Inside setContent, VoiceChatActivity collects VoiceChatService.state with collectAsStateWithLifecycle. If the value is DISCONNECTED, it calls onBackPressed() directly in the composable body. That is a side effect during composition, so it fires again on every recomposition while the state stays DISCONNECTED, and that can happen several times before the activity is gone. It also sends the exit through the back-press path, where the activity registers its own callback with addCallback. That callback probably does something other than finish, such as entering PiP, so a disconnect may not actually close the screen. And when the activity runs in PiP or its own task, a plain finish may leave a stale task in recents.

I'll move the check into a LaunchedEffect keyed on serviceState, so it runs once per state change and not on every recomposition. Inside it I'll call finishAndRemoveTask() rather than the back handler, so the disconnect closes the activity and also clears its task, PiP included. The whole change stays in this file, plus the new LaunchedEffect import.

A test should check two things. Moving the service state to DISCONNECTED finishes the activity once and removes its task. It should do that even while the activity is in PiP.